Strokes drawn with the pen render badly: the stroke paint is never set to stroke style or given round ends and joints, so paths can come out filled or with blocky corners. Also, asking for a new Draw can fail because the reusable-draw pool may never be created. Pen strokes should look like smooth, rounded ink lines, and getting a fresh stroke should always work.

At present the static pool gDraw in PowerpenDrawDTO is only declared. Per its comment, getNewDraw pops from it before it makes a new Draw, so if nothing else assigns the pool first, that call probably throws a NullPointerException. The simplest fix is to create the Stack where it is declared. That way it exists as soon as the class loads and does not depend on some caller setting it up. I still need to check whether any other code reassigns or clears gDraw.

The Draw constructor builds a Paint with only a colour and a width. Paint's default style is FILL, so drawPath fills closed or curved paths instead of tracing them. I'll set the style to STROKE and the cap and join to ROUND, so hand-drawn lines have rounded ends and smooth corners. A test should check that a newly built Draw's paint has STROKE style, ROUND cap and ROUND join, and that getNewDraw works on a fresh class with nothing set up.